The day's log helpers misbehave in two situations. Before the shared context is set, there is no log folder, yet clearing, reading or exporting a day's log still goes ahead instead of quietly doing nothing. Reading should return the usual "file not found" text. Exporting a log that writeLog wrote as plain lines also fails: the exported "_data.txt" copy comes out empty or cut short instead of holding those lines. The export should also be safe to call from several threads alongside logging. These helpers back a user-facing log view and export, so they need to be dependable.

Right now clearLogText, getLogText and exportLog(Date) all call getLogDir with whatever context CommonMananger holds. They then carry on and build a path from the result without checking it. When no context has been set yet, getLogDir probably returns null. The file path then probably resolves against a null parent, so these calls touch a relative path that has nothing to do with the log folder. getLogText's own contract is to return "未找到对应的日志文件" when the file is missing, and a missing folder is the same case from the caller's side. So I'll check for a null folder first. getLogText returns that message, and clearLogText and exportLog(Date) simply return.

exportLog(Date) is the only one of the three that is not synchronized. It calls getLogFileName, which probably formats the date with the shared DATE_FORMAT, and the field comment says SimpleDateFormat is not thread-safe. I'll make it synchronized like its siblings and name it in that comment. The two-argument exportLog(File, String) already receives a resolved name, so I'll leave it alone.

The deeper bug is in the export loop. It passes every line to EncryptHelper.aesDecode and writes the result. writeLog stores plain lines, so the decode probably returns null for them. Writing a null string then throws, the catch-all swallows it, and the export ends up empty or truncated. I could make writeLog encrypt its output, but that changes the on-disk format and what getLogText shows. Instead, I'll fall back per line: if the decode gives null, I write the original line. readLine strips the line break, and decoded records are still written with no separator between them, so only the copied plain line gets "\n" appended. Encoded and plain lines can then sit in the same file.

There are edge cases. If the source's last line has no trailing break, the copy gains one. A source with "\r\n" line ends comes back with "\n" only. I'm relying on writeLog ending each line with a single "\n", which I should confirm. I also can't rule out that some plain line happens to decode as valid data. The loop still uses ready(), which I'm not changing.

The tests should pin down three things. First, with the context cleared, getLogText returns the not-found message rather than failing. Second, after logging a plain line with a context set, exportLog(today) produces a "_data.txt" whose bytes equal the source file's bytes. Third, clearLogText still empties the file so that getLogText then returns "".